When IFAppManager restores saved state, it reads the "locallist" and "favouriteList" entries with explicit casts that are not needed. The casts add noise and probably draw redundant-cast warnings. The restore code should read cleanly, with the same behaviour for the local history and the favourites.

In the restore path of IFAppManager, after restoreOEMInstanceState runs, the code reads two lists from saveInstanceState with getParcelableArrayList: "locallist", which goes to IFLocalHistory.setRootData, and "favouriteList", whose entries are passed one at a time to IFLocalHistory.addFavourite. Each call is wrapped in a cast to ArrayList<IFEntryNode>. getParcelableArrayList is generic in its return type, so Java can infer the element type from the declared local variable. That makes the casts redundant.

I'll drop the casts and keep the declared types. Nothing else changes: the null check on favouriteList (size falls back to 0) still guards the loop, and a null "locallist" is still passed as-is to setRootData. Since the change is only at compile time and produces the same bytecode, existing restore tests are enough. At most I'd add one that round-trips a Bundle holding both lists and one that has no favouriteList key.